The method names in MediaOutputActivity do not match what the methods do, which makes the lifecycle and Wi-Fi handling hard to follow. Two private helpers are named as if they register and unregister a listener, while the comment and call sites treat them as Wi-Fi on/off steps. The method WifiStateReceiver calls on Wi-Fi state changes has a generic name that hides that it toggles the engine helper's skip-Wi-Fi-check flag. The names should say what each method does, with no change in behavior.

Today the activity calls registerEngineListener() on the resume path, just before resumeScan(). On teardown it calls unregisterEngineListener() before setScanRunning(true) and releaseEngine(). Both bodies only act when getEngineHelper() is non-null and delegate to the helper. From the surrounding Wi-Fi code, they probably check the Wi-Fi state and turn it on, and later disable it if the activity enabled it. I still want to confirm the helper calls inside them. setEnabledState(boolean) only forwards to getEngineHelper().setSkipWifiCheck(b). WifiStateReceiver calls it with true when the state is 3 and with false when the state is 1. "Enabled state" hides what is being set.

I'm renaming rather than reshaping the code. The two listener helpers become checkAndTurnOnWifi() and disableWifiIfNeeded(). setEnabledState becomes setSkipWifiCheck, matching the helper method it wraps, and its parameter becomes skip. The call order stays the same, and so do the null guards. The teardown Javadoc names unregisterEngineListener(), so it has to name the new method. Otherwise it would point at a method that no longer exists, and the reason the order matters is tied to that call.

setSkipWifiCheck is package-visible and is called from WifiStateReceiver, so that call site has to change too. I'll search the project for any other callers of the three old names. The change is behavior-neutral, so a compile check and the existing lifecycle behavior are what matter. A test could show that Wi-Fi state 3 sets skip to true and state 1 sets it to false. It could also show that teardown still disables Wi-Fi before the engine is released.